The app has two parallel toast helpers, ToastUtil.show and ToastUtil.show2, and callers across the project use them interchangeably with no clear rule. The fight-group create/edit screen reports every validation problem through show2: empty product list, missing member count, missing formation time, missing validity period, and out-of-range values. Other screens use it for errors and confirmations too. We want one standard toast path used everywhere, so messages are shown consistently and the duplicate helper can be retired without leaving stragglers. The wording of every message should stay exactly as it is.

In this activity, submitCreate and submitUpdate both check the form before sending anything. They check that the product list is non-null and non-empty, and that the three text fields et_nums, et_day and et_time_out are filled. They parse those fields and enforce inclusive ranges: 2–100 members, 1–30 days to form the group, and 1–90 days validity. Every failure calls ToastUtil.show2 with a fixed Chinese message and returns. Only after all checks pass is tv_save disabled, so a rejected form stays usable.

The problem is not in the validation logic. It is that show2 exists alongside show, and probably does much the same thing. Having two entry points means nobody knows which to pick, and any later change to toast behaviour has to be made twice or ends up inconsistent. I want every caller on show so the helper surface shrinks to one method.

I am switching the callers rather than making show2 forward to show. A forwarding alias would keep the ambiguity alive and invite new uses. Moving the call sites makes the intent explicit and leaves show2 with no users. Whether to delete show2 itself still needs a look at ToastUtil and any remaining references. The same reasoning applies to shareManager.shareWeChat2 in the old-customer invite flow, which I move to shareWeChat. I keep every message string byte-for-byte, including the ones built from result.message and the scan result. I also leave the order of checks and the early returns untouched, so the fight-group form rejects exactly the same inputs as before.

This is a project-wide sweep, not a one-file edit. Presenters (ErrorPresenter, SendInfoPresenter, TodayGoodsPresenter, WithdrawPresenter, SupplierMineFragmentPresenter, StoreCreatePresenter) need the swap, as do activities, fragments, and managers such as ContactManager and NimMessageManager. The comment in ErrorPresenter.showError names show2, so it must be updated too, or it will describe the wrong method. Some calls run inside runOnUiThread or RequestCallback handlers; the thread they run on stays as it is. I need to confirm show can be called from the same contexts as show2. A project-wide search for show2 and shareWeChat2 should come back empty once I'm done.

For tests, the fight-group form is the clearest target. Submitting with an empty list, a blank field, or values just outside each bound (1 and 101 members, 0 and 31 days, 0 and 91 validity) should each produce the existing message through show. In each of those cases tv_save must stay enabled. Values at the bounds should pass validation and disable tv_save.